The current-week range depends on the JVM's default locale. Under a US locale, where weeks start on Sunday, a Sunday is probably put into the wrong week. Weeks should always run Monday through Sunday, whatever the locale, so reports agree across machines.

The tests pin a Wednesday to the week of 11 to 17 May 2020 under what is probably a UK default locale. The implementation of getCurrentWeek probably relies on a Calendar built from the default locale and moves it to Monday. With Locale.US the first day of the week is Sunday. A Sunday such as 17 May is then treated as the start of its own week, and the range is probably shifted forward by a day. A midweek date hides this, so Sunday is the case that breaks.

I'd rather fix the week start inside DateRangeUtils, either by setting the Calendar's first day of week to Monday or by computing the Monday with java.time, than ask every caller to control the locale. getCurrentDay does not seem to depend on the week start, but that still needs a look. The test should set Locale.US, check that a Sunday afternoon falls in 11 to 17 May, and restore Locale.UK in a finally block so the other tests are not affected.